On a hero's page, the publish controls sit in the layout as a row of separate outlined buttons. An active hero gets Publish (or Unpublish) plus Archive, and an archived hero gets Restore. This clutters the page, and it is not how the rest of the app presents secondary actions on an item. The page should show one "More" button with a menu icon instead. Tapping it opens a dropdown with the same actions, which depend on the hero's status. Picking an action runs it as before and closes the menu. Dismissing the menu changes nothing.

Today HeroSheets.publishSection keeps a busy flag in remember and lays out a FlowRow of OutlinedButtons. It branches on the page's `active` parameter. When active, it shows publish or unpublish, chosen by hero.isPublished(), and archive. Otherwise it shows restore. Each button calls PublishStateAction with the view model, the hero, the busy state and an index of 0, 1 or 2. The labels come from ResourceStrings keys such as "heroes.publish". What's needed is a single entry point, a More button that opens a dropdown, matching how other item menus in the app look.

I'll replace the FlowRow with a Box holding an OutlinedButton and a DropdownMenu. The button shows IconCatalog.iconMenu at 16.dp, tinted textSecondary, followed by the R.string.action_more label. An `open` MutableState drives the menu's `expanded`, and dismissing sets it back to false. I'm putting the items in a separate HeroMenu Function3 over ColumnScope, built in remember and keyed on hero, context and vm, and invoking it as the menu's content. It captures the hero, the LocalContext, the view model and the `open` state. That lets each item run PublishStateAction and close the menu by passing `open` in place of the old busy flag. The items draw through a small UiKit.menuItem helper, an icon then a label, so every menu entry looks the same.

One subtlety is that the items now choose their entries from the hero's own status, not from the page's `active` flag. `active` stays in the signature, but the menu no longer branches on it. If the two ever disagree, the menu follows the hero, which is probably what we want. Item labels in the menu come from Android resources through the captured Context, while the section still receives ResourceStrings. Wherever publishSection is called needs a look to confirm it still passes the same arguments.

A test should cover three things. The More button appears, and the menu is closed at first. For an active, unpublished hero, opening the menu shows publish and archive. For a published one it shows unpublish, and for an archived hero only restore. Tapping an item should call the matching heroAction and leave `open` false. Dismissing the menu without choosing should call nothing.